Two display bugs appear in the navigation drawer screen. When the main content is hidden and the user presses back, the main content comes back, but the search area stays on screen with it. It should close instead. The singer list also picks its colors from the wrong theme mode. Users on the day theme get night text and background colors. The list should show black text on the theme's background for day mode, and night colors otherwise.

In the back-press handler, the branch for `ll_main` being GONE makes `ll_main` visible again. It then also makes `ll_search` VISIBLE. That looks like a copy slip: leaving that branch should dismiss search, so `ll_search` should go to GONE. The other branches stay as they are: the branch before it, the exit-dialog check behind `is_exit_aap_dialog_active`, and the final else. A test should open the search state, press back, and check that `ll_main` is visible and `ll_search` is gone.

Where the singer adapter is set up, both `textColor` and `backgroundColor` test `PreferenceHelper.getThemeMode(context) == 0`. The nearby comment treats mode 0 as the day theme, but day is mode 1. So day users fall into the night branch, and whoever has mode 0 gets the day colors. I compare against the existing `MODE_IMPORT_DAY` constant instead of writing a literal 1, so the check follows however the day mode is defined. I still need to confirm that this constant holds the same value `getThemeMode` returns for day. I also update the comment. Any mode other than day, including any third mode if one exists, keeps the night colors. A test should set the day mode and expect `text_color_black` on the theme's colorBackground. A non-day mode should give `night_white` on `night_background`.